The private listener field in the unlock-frame native dialog helper is called interOnConfirmNativeDialog. The name points to a confirm dialog, not to the OnUnlockNativeDialogClick callback it actually holds, so readers are led to the wrong dialog. The field should be named after the unlock-click listener it stores. The wallpaper dialog helper's misspelled field should get the same treatment. Dialog behaviour must not change.

UnlockFrameNativeDialogUtils keeps its OnUnlockNativeDialogClick in a field called interOnConfirmNativeDialog. That field is used in four places: the constructor's setListener call, the instanceof branch that adopts the host Activity as the listener, the UNLOCK positive-button handler that calls onUnlockOkNativeDialogClick before dismissing, and setListener itself. The name probably comes from a confirm-dialog helper and does not describe what the class does, so I'll rename it to interUnlockNativeDialogClick, following the interface name. WallpaperNativeDialogUtils has the same issue plus a typo (interOnWallapaperNativeDialog), so it becomes interWallpaperNativeDialogClick in the same pass. Both fields are private, so no code outside each class refers to them, and I only need to update the uses inside each class.

This is a rename only. Nothing changes in the order of the constructor's setListener call and the instanceof assignment, in the listener firing before dismiss, or in setListener. If an Activity doesn't implement the interface and nobody calls setListener, an OK tap still finds no listener, exactly as it does now. A test should check two things: an Activity that implements OnUnlockNativeDialogClick gets onUnlockOkNativeDialogClick when UNLOCK is tapped, and a listener passed to setListener after construction replaces it. The wallpaper helper needs the matching checks.